In AlleLorViewModelProvider, the nine Provider fields have names that do not match the types they hold. clock holds a CoroutineDispatcher, toastPresenter holds a CleverTapTracker, zakatRepo holds a GetUserSession, and so on. A Javadoc comment even warns readers about this. Anyone reading or editing the factory has to map each field to its type by hand before checking that get() passes arguments to AlleLorViewModel in the right order. The fields should be named after what they provide, so the wiring can be read and checked at a glance. Construction order and behaviour must stay exactly as they are.

The provider stores nine injected Providers in public final fields whose names point to unrelated things. configRepo holds ResolveDonationUseCase, userRepo holds GetWalletOptions, paymentService holds GetLocalUser, donationRepo holds PaymentMethodUseCase, authService holds DonationValidator, userSessionRepository holds StringFormatter, and there are more. The constructor assigns provider through provider9 to these fields. get() then builds a fresh AlleLorViewModel by calling get() on each field in constructor order. The Javadoc says outright that the names do not describe the types. That comment is a warning about confusion the names themselves cause. Because the order is the only thing that keeps the view model correctly wired, misleading names make a swap easy to miss in review.

I want to rename each field after its element type with a Provider suffix: resolveDonationUseCaseProvider, getWalletOptionsProvider, getLocalUserProvider, getUserSessionProvider, paymentMethodUseCaseProvider, donationValidatorProvider, cleverTapTrackerProvider, stringFormatterProvider and dispatcherProvider. This is the same scheme I'm using in the sibling factories, such as PresenterProvider, ImpactPresenterFactory and QuranMainUseCaseFactory, so the whole DI layer reads the same way. One alternative is to keep the names and expand the warning comment, but that leaves the trap in place. Another is to tidy up the constructor signature, with its positional provider names and mixed declared types such as DependencyProvider and ZakatComponent.StorageProvider. I'm leaving the signature alone because callers depend on its parameter order and types. Renaming only the fields keeps behaviour identical.

The main risk is getting a mapping wrong during the rename. Each field must still receive the same constructor argument, and get() must still pass them in the same order: ResolveDonationUseCase, GetWalletOptions, GetLocalUser, GetUserSession, PaymentMethodUseCase, DonationValidator, CleverTapTracker, StringFormatter, dispatcher. The fields are public, so other code may read them directly by name. I need to search the project for references to the old names, which probably sit in generated component code or tests, and update them. After the rename, the first sentence of the Javadoc is no longer true. I'll drop it and keep only the note about parameter order matching the constructor. The comment in get() that each call fetches from all nine providers stays accurate.

A test should build the provider with nine distinct stub providers, call get(), and assert that each AlleLorViewModel constructor parameter receives the instance from the matching position. It should also check that two calls to get() return different view model instances, since nothing is cached. That pins down the ordering the rename must not disturb.